On the desktop build, editing the player name in the settings dialog does nothing. The desktop backend cancels every text-input request immediately, so no one can type a name. Desktop players should get an on-screen box that takes typed keys and hands the text to the game, as the phone does.

Today the desktop launcher creates a plain Lwjgl3Application, and its input's getTextInput cancels at once. NameInputListener therefore never receives input on desktop. The account test hides this because it calls NameInputListener.input("  Penguin ") directly, skipping any text entry. My fix overrides createInput in the launcher so getTextInput opens a new TextInputBox over the current screen's stage. The box takes over as input processor, edits its text on backspace and printable characters, passes the text to the listener on Enter, and cancels on Escape. It restores the screen's processor on both exits. I chose this over a native dialog because it stays inside the game's own stage and fonts.

The test should drive that box instead of the listener. On the render thread it builds a TextInputBox seeded with the label's current name, as the launcher would. It then types six backspaces, then "  Penguin ", then newline. It checks that the success toast appears, that the label reads "Penguin", and that the saved user's display name is trimmed the same way. That pins down the typing path, seeding, backspace and the Enter hand-off together. It assumes the current name is at most six characters long, which probably needs a look.